In WallpaperListener, several field names say the wrong thing. The RippleAssets instance is called `textures`, so code ends up reading `listener.textures.textures[...]` and `listener.textures.dropSound`. The RippleSimulation is called `rippleRenderer`, even though RippleRenderer is a separate class. Rename these so each field matches what it holds, keeping readers from confusing the simulation with the renderer. Tests and helpers that reach these fields must keep working.

Today WallpaperListener keeps the RippleAssets bundle in a field named `textures`. That bundle carries textures, regions, origins and the drop sound. The RippleSimulation field is named `rippleRenderer`, while the RippleRenderer it passes assets to is `dropManager`. The names I'll use are `assets` and `rippleSimulation`. I'm leaving the RippleAssets array `textures` alone, so `assets.textures[...]` reads correctly. I'm also leaving `dropManager` alone, since a separate `drops()` helper already returns a RippleRenderer and renaming more would widen the change. The local `verts` array of VertexAttribute is really attributes, not vertices, so I'll rename it too while I'm in create().

These fields are package-private and are reached directly from outside the class. The test harness's `simulation()` returns `service.listener.rippleRenderer`, and WallpaperTest reads `listener.textures.*` and swaps in a proxy for `listener.textures.dropSound`. All of those need updating, along with the comment in Wallpaper that mentions `textures.textures`. Behaviour doesn't change, so the existing assertions on the 256 texture width, the 32 region width, the 16 half-height and the non-null drop sound, plus the touch-up sound-play check, should pass as they are under the new names. If they compile and pass, the rename is complete.